The file structure checker and the error holder share a set of error and action codes, such as "ALIEN_FILES", "ABSENT_DIR", "DELETE" and "NOTIFY", but each writes them as its own bare string literal. One mistyped code would silently fail to match and no action would run. The checker also calls its observer notification with a bare 2 and a comment saying it means the end-of-file parameter. I want each code defined in one place that both sides refer to, so a typo or rename shows up at compile time.

Right now FileStructureChecker reports deviations to errorHolder.addError with hard-coded strings. It passes "ALIEN_FILES" for stray files, "ALIEN_DIRS" for stray directories, "ABSENT_DIR" or "ABSENT_FILE" depending on pIsDir when a required entry is missing, and "WRONG_FILE_NUMBER" when the appearance count breaks the limits. On the other side, ErrorHolder reads the configured "action" value and compares it with "DELETE", "BACKUP", "RELOAD", "REINSTALL" and "NOTIFY" using equalsIgnoreCase. Nothing ties these spellings to any shared definition. At the end of a directory, shautLaud is called with a bare 2, and only a comment links it to PARAM_ENDFILE.

The actions already live in the ru.selvotro.grossbuch.client.fstructure.actions package, so the IAction interface there is the natural home for the code strings. Both the checker and ErrorHolder can refer to it. I could instead add private constants to each class, but that keeps two copies that can drift apart, which is exactly the problem. An enum would be stricter, but addError and the config lookup work with strings, so string constants keep the change small. For the notification, PARAM_ENDFILE already exists, so I pass it directly and drop the comment.

The constant values must match the old literals exactly. The error codes are probably used to look up configuration entries, and the action names are compared against values in the XML config, so any change in spelling breaks behaviour. Other places that still use these literals need a look too. A test should check that each IAction constant equals its former literal, that alien files and missing directories still reach addError with the same codes, and that observers still receive PARAM_ENDFILE at the end of each directory.